The ContactInfo JSON mapper, like the other mappers for Launch.Recipient, SnkrsAddress and Checkout.Response, calls the parser and generator through short, unclear method names such as uR, uP, uQ, uS, bO, uK, uL and r. Nobody reading it can tell what each call does, and it won't line up with the standard streaming parser and generator API that the rest of the code expects. I'd like ContactInfo to call the standard, readable JsonParser and JsonGenerator methods. Its parse and serialize behaviour must stay the same, and it should match the other mappers.

Right now ContactInfo$$JsonObjectMapper works through opaque calls. In parse, uR appears wherever the current token is checked, uP advances, uQ skips a subtree, uS reads the field name, and bO(null) reads a string value with null as the default. In serialize, uK and uL open and close the object, and r writes a string field. How these map is clear from the surrounding control flow: the START_OBJECT and END_OBJECT comparisons, and the name-then-value loop. So the fix is a straight one-to-one substitution: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeEndObject and writeStringField.

I am not going to restructure the mapper or route it through some helper, even though the parse loop is repeated nearly verbatim across many mappers. The other mappers are being renamed in the same way and keep their own loops, and changing shape here would make ContactInfo the odd one out. The control flow has to stay exactly as it is. If the first token is null, parse advances once. Anything other than START_OBJECT is skipped and returns null. After each field, skipChildren runs so that a nested value the mapper ignores gets consumed. serialize still leaves out any null email or phoneNumber, and it only writes the start and end markers when writeStartAndEnd is true, so an object with both fields null writes nothing between those markers.

The renamed methods probably need to exist on whatever JsonParser and JsonGenerator types this file imports, and I still need to check that the import points to a library exposing them. A round-trip test should cover these cases: an object with both fields set, one with only email, and one with both null. It should also check that parsing non-object input returns null, and that an unknown key holding a nested object or array is skipped without breaking the loop.